Model classes bind fields to JSON keys through several different annotations: serialization.JsonFieldName, JsonKey, JsonName, ApiField, and an unclear o9.c_2. The app should use one standard Gson binding everywhere. That keeps the exact wire keys reliably honoured and the models consistent to maintain.

SecondaryPackageInfoModel, a Realm object, maps switchImagePathAndroidOff to "switchImagePathdOff_Android" and switchImagePathAndroidOn to "switchImagePathOn_Android" through serialization.JsonFieldName. Other models do the same job with JsonKey, JsonName, ApiField(value = ...) or o9.c_2. I'm moving all of them to Gson's SerializedName. That way one annotation, which the Gson parser probably reads, decides the key. The other option is to keep a custom annotation and teach the parser each variant, and that keeps the inconsistency.

The key strings must stay exactly as written, including the odd "Pathd" spelling in the off key, because the field doc says editing the key string breaks reading that value. Field names and Realm accessors stay as they are. A test should deserialize sample JSON with both keys and check that both paths are populated. The request and response classes keyed on "TSO_DATA" get the same swap. Once nothing references the old annotation imports, they probably need a look for removal.